On tablets, every screen turn rebuilds the rotation setup, but the earlier rotation observer and orientation sensor listener keep running. They pile up and fire duplicate callbacks. Separately, the Wi-Fi/data-only special-code handling uses the virtual-modem check the wrong way round. Both should behave correctly.

In the tablet branch of the rotation init, a new RotationObserver is created and registered on every call, and the result is stored in rotationObserver. The previous instance is never unregistered. orientationSensorListener is also probably recreated further down without the old one being disabled. Since this path runs again after a turn, each rotation leaves another live settings observer and sensor listener behind. That leaks and reacts several times to one change. I could try to reuse the existing observer, but it is built with a fresh Handler each time and the listener's setup may depend on current state. So I will stop the old ones before replacing them: call unregisterObserver on the old observer and disable on the old listener. Both calls need null checks because the first init has neither.

In handleWifiSecureCode, the condition negates Util.isWiFiOnlyForVirtualModem. That is inverted relative to the other two mode checks it is ORed with, so I am dropping the negation.

A test should rotate a tablet several times and check that only one observer stays registered and only one listener is enabled. It should also check that the first init does not hit a null.